The web viewer fragments are told what they are showing through a "FOR" bundle value: 102, 103, 104, 105, 106 or 108. These are bare numbers copied across the phone and tablet screens, and the document view client branches on them. Nothing ties a producer to its consumer, so a typo or an edit in one place silently breaks close-on-save or cancel behaviour elsewhere. These values should have one shared, named definition that every screen and the web view client use, with no change in behaviour.

In this model fragment, the comment viewer is opened with FOR set to 104, and the form viewer with 105. onActionCompleted pops the child back stack only when the returned bundle carries 104. The comments above each call explain the meaning by hand. Elsewhere, PhoneDocumentViewClient compares FOR against 104, 102, 103 and 106 to decide whether saving a comment blanks the page, whether cancel reloads, and whether to open the comment list from a link. The file and dashboard fragments put 103, 106 and 108 into their bundles. The real problem is that the writer and the reader share a number only by convention.

I'm defining named int constants in IAdoddleConstants, since the screens probably already use that interface for shared values. The values stay exactly the same, so saved bundles and any code I haven't touched still match. I'm using a shared interface and not a Java enum because bundles carry ints, and changing the type would touch every getInt call. Here I replace 104 in both the putInt call and the onActionCompleted check, and 105 in the form viewer. In the tablet dashboards, 108 is also written to "isFrom", so that changes too. Any remaining literal 10x FOR values still need a search. A simple test should check that each constant keeps its old number, and that onActionCompleted pops only for the comment view.